Every place that reads or writes one of the app's SQLite stores first casts the shared helper field to DatabaseHelper before asking it for a database. This covers browser history, web URLs, game apps, antivirus ignores, the clipboard, the recycle bin and the notification config. The casts add noise and can break whenever the helper's type changes. Callers should use the helper field directly, with no change in queries or results.

Right now HistoryStore.saveVisit, searchHistory and countByHost all take this.dbHelper and cast it to DatabaseHelper before calling getReadableDatabase. The same pattern repeats in WebUrlDao, GameAppStore, DeleteGamesTask, GameInstallReceiver, AntivirusIgnoreManager, ClipboardContentLoader and the two job services, sometimes through a nested dbHelper.dbHelper chain. In saveVisit the cast looks especially redundant, because the result is stored in a variable typed SQLiteOpenHelper anyway. Every call made through the cast is getReadableDatabase or getWritableDatabase. My understanding is that the field is now declared with a type that already exposes those methods, probably SQLiteOpenHelper or DatabaseHelper itself. That makes the downcast pointless, and it becomes a liability if another subclass is ever assigned.

I'm dropping the casts instead of adding a typed accessor on BookmarkDatabase or DatabaseProvider. With the field already typed well enough, a new method would only add surface. Once the casts are gone, the DatabaseHelper imports in AntivirusIgnoreManager and SyncNCConfigJobIntentService are unused and go too. Other files may keep the import, which I still need to check. Behaviour must not change. The same table, selection, arguments and ordering go through, for example "last_visit_time_utc DESC" for history and "timestamp DESC" for games. A test should confirm that the history search, the host count and the game insert and delete give the same results as before.